The list screens that use TwinklingRefreshLayout call it through the single-letter methods C(), B() and F(). A reader cannot tell what each one does without looking it up, and a wrong letter would be easy to miss. These screens include the equipment plan list, the product list, the equipment list, the fee-reminder list, the review photos and the repair staff picker. They should use the library's descriptive method names so the refresh behaviour can be read at a glance.

In this activity, onRefresh calls C() and then clears items, notifies planAdapter, resets page to 1 and loads. onLoadMore calls B() and then loadPlans(page). Both filter pickers call F() once they have set orgId, or dateId and dateMark. From how they are used, C() ends the refresh animation, B() ends load-more, and F() starts a refresh, which in turn fires onRefresh. TwinklingRefreshLayout names these finishRefreshing(), finishLoadmore() and startRefresh(). I am only renaming the calls to those methods. I am not moving them, because the comments here say call order matters: clear and reset before loading. Moving any call would risk changing behaviour that other screens depend on.

The same three calls also appear in ShangPinMoreListActivity, EqSheshiListFragment, MyCuiJiaoListActivity, ReviewPhotoListFragment and ChooseRepairReceiveStaffActivity, and they change the same way. I should search the project for other callers of C(), B() and F(). One comment in ChooseRepairReceiveStaffActivity still says "F()" and will need rewording later. Before relying on the new names, I need to check that the bundled library version really exposes them. To test, pull-to-refresh should stop the spinner and replace the rows. Load-more should append the next page. Picking a project or plan type should start a refresh with the new filter.